The list box appearance builder still uses the PDF-specific color type for its text fill. The rest of the codebase is moving to a shared ARGB color value. That leaves this class out of step with the appearance operations and the default-appearance color it reads. Its fill colors should use the shared color type, and rendering should stay the same: black text unless a default appearance supplies a color.

Today ListBoxAppearance imports app.pdf.color.Color and uses Color.BLACK in three places. Two are the SetFillColor operations, one issued right after SetFont("Helv", fontSize) and one before the option loop. The third is the per-option local `c`, which falls back to black and is overwritten by getDefaultAppearance().getColor() when a default appearance exists. If getColor() now returns the shared ArgbValue, which is probably part of this wider migration, then assigning it to a Color local no longer type-checks. Keeping two color types in one builder also invites conversions. So I swap the import to app.core.lib.system.color.ArgbValue, use ArgbValue.BLACK everywhere, and retype `c`.

I am not adding an adapter that converts between the two types. Migrating this class is the smaller change and matches where the API is going. I still need to check that AppearanceOps.SetFillColor accepts ArgbValue and that ArgbValue.BLACK exists and is opaque black. A test should pin the emitted fill color for both cases, with and without a default appearance, so that the output stays identical.